The response observer's callback names are confusing. The success hook has its own name, while the failure hooks are several onError overloads that sit next to RxJava's own onError(Throwable). That makes it easy to override the wrong method. Every request callback, including the directory screen, should use clear and distinct success and failure hooks.

DirectoryCallback currently overrides onDataLoaded for a good reply. That path hides emptyView, shows listContainer and reads the chapters. For failures it overrides onError(String, int), calls super, then hides the order control through MyDirMarkActivity and switches on the code. The observer base implements RxJava's Observer, so it probably exposes onError(Throwable) alongside these app-level onError overloads. A subclass overriding "onError" may then hook the transport method rather than the reported failure. I am settling on onSuccess and a separate onFailure chain, where the four-argument form calls the three-argument form, which calls onFailure(msg, code). Adding yet more overloads would not fix the naming clash.

Here I only rename both overrides and keep the super call, so the base reporting still runs. PresetResultCallback, BookEndPageCallback and PresetDataCallback need the same rename. Any subclass I miss would probably stop receiving failures without any warning. A test should check three things. A reply with code 100 reaches onSuccess and shows the list. Any other code reaches onFailure, which hides the order control. Code 152 arrives as -1.